The SurvivalPanel code is hard to read because its local variables have meaningless names. The two shading plates are called bodyPart and bodyPart2. The row loop uses g_row. The day-count tally in resetDayCounts goes through i2, i3 and a throwaway array alias. Anyone reading or changing the panel has to work out each time which plate is which and what the loop indexes stand for. I want these names to describe their roles, and the roundabout increment written plainly. This is a readability cleanup only: the panel's layout, colours and day counts must stay exactly as they are.

The panel builds two BodyPart plates from the "popups_plate_main" sprite. Both are black at alpha 0.03, have origin ratio Y of 0, and span Dimens.getTrackLength(1000) rows of SurvivalRow.rowHeight. One is placed at plateLeftX and the other at plateRightX. The names bodyPart and bodyPart2 don't say this, so I'll call them leftShade and rightShade. The right plate copies its size from the left one through setSize(getWidth(), getHeight()), and the new names make that dependency easier to follow. The order of the setter calls, the values, and the order in which they are added to rowsGroup all stay the same.

In the dirty-refresh loop, g_row is just the current SurvivalRow before updateColors is called. Calling it row loses nothing.

resetDayCounts has three loops. The first, a while loop on i, zeroes dayCounts. The second runs from 0 through GameState.getStars(1000) inclusive and increments each slot, but it does so through a local alias, iArr, that points at the same static array: iArr[i2] = iArr[i2] + 1. A direct dayCounts[rank]++ does the same thing. The alias only writes through to dayCounts, so dropping it cannot change behaviour. I'll keep the inclusive bound exactly as it is, because loosening or tightening it would change which slots get counted. The third loop takes the max of SurvivalController.dailyBest.get(rank) and the existing count, for indices below dailyBest.size. I'll rename i2 and i3 to rank. Both loops are scoped separately, so reusing the name causes no conflict. The outer while loop's i is declared before it and stays in scope in the method, but it is a different name, so there is no shadowing. I'm calling the index rank because these counts seem to be indexed by star level. That is an inference from getStars, and since the name is only descriptive, being slightly off would do no harm.

I'm choosing renaming over restructuring. For example, I could fold the plate setup into a helper, since both plates share most of their setters. But the right plate sets its size from the left plate's values instead of using the same setters, and keeping the calls literal avoids any chance of reordering side effects. The comments about the plate anchoring and about starting SurvivalController last stay next to the code they describe.

Nothing outside this class needs to change, because every identifier I'm touching is local. No test is strictly needed. If one is added, it should fill the day counts with a known star value and some dailyBest entries and check the resulting dayCounts. It should confirm that the slot at the getStars index itself is incremented, and that dailyBest raises values only where it is larger.